The engine that manages components decides how to treat each one by comparing its role ID against bare integers such as 10, 9, 26 and 33, scattered through the code. Nobody can tell from the code which role a number means without looking it up elsewhere. The same numbers are repeated in several other classes, and one mistyped digit would quietly change which components get skipped, cleaned up or checked first. We want every role comparison in this class to use the project's shared, named role identifiers. Behaviour must not change, and the code should read in terms of roles, not magic numbers.

Today this class checks roles in several places. The filtering loop drops components whose role is 26. `needCheckFirst` returns true for roles 10, 9, 33, 8, 13, 14 and 16. The shutdown path sets role 10 components to status 8, and every other role to status 5. Site handling looks only at role 10. The polling loop skips 10, records a heartbeat for 26 and calls `updateInfo(false)` for 9 and 33. The update path treats a role 8 event port change specially. Role 10 with event log option 2 turns on the diagnosis UI. All of these are raw ints compared with `getRoleID()` or, in `needCheckFirst`, with its `iRoleID` parameter.

The problem is readability and consistency, not a bug. The same role numbers appear in `Utils`, `CommandLineActions`, `SensorJob`, `ExtendedSensorInfoTable` and `ProgressPage`, sometimes with a comment such as "Application Server" or "Agent Manager" and often with none. `ComponentConstants` is already the shared home for component status values like `STATUS_ACTIVE`. So a nested `Roles` group there, with one named constant per role, is the natural single source. I'll use `ROLE_SP_CORE` for 10, `ROLE_SP_DATABASE` for 9, `ROLE_SP_APPLIANCE` for 33, `ROLE_EVENT_COLLECTOR` for 8, `ROLE_DEPLOYMENT_MANAGER` for 13, `ROLE_DESKTOP_CONTROLLER` for 14, `ROLE_FUSION_MODULE` for 16 and `ROLE_FAILOVER_AGENT` for 26. The other files also need `ROLE_EVENT_ARCHIVER`, `ROLE_UPDATE_SERVER`, `ROLE_INTERNET_SCANNER`, `ROLE_DESKTOP_PROTECTION` and `ROLE_SERVER_PROTECTION`.

One option is an enum. But `getRoleID()` returns an int, and the comparisons are `==` and `!=` on that int. An enum would force a conversion at every call site and change the DAO surface. Plain `int` constants keep every expression the same shape and compile to the same comparisons. Helper predicates such as an "is core" method are another option. They would hide the role lists that differ from site to site, like `needCheckFirst` against the exclusion list in `Utils`, and they give the reader less to check. Named constants inline keep each list visible.

The key edge case is exactness. Each constant must hold exactly the number it replaces, and each operator must stay as it is. The `!= 26` filter and the `!= 10` shutdown branch are negations, and they must not flip. The constants must be compile-time `static final int`, so the values stay primitive and nothing is boxed. `needCheckFirst` must keep its full set of roles. I'm leaving the status numbers (8, 5) and the event log option 2 as they are, because those are a separate concern. The comments that still say "role 10" become a bit stale, and they are probably worth rewording later.

Beyond this class, the import of `ComponentConstants` is needed here and in `CommandLineActions` and `ProgressPage`. The other files already reference it. I also need to search the rest of the project for leftover `getRoleID() ==` comparisons against literals, and for role numbers held in SQL or properties. Those probably stay numeric and don't need touching.

For tests, the most useful thing is a small check that pins each `ComponentConstants.Roles` value to its number: 8, 9, 10, 13, 14, 16, 26, 33 and the others. A typo in the constants would otherwise spread silently to every call site. A direct test of `needCheckFirst` should also help. It can assert true for each listed role and false for nearby ones such as 12, 21 and 26. Then the refactor is shown to preserve the set of roles that are checked first.